The phonebook record's fields have opaque names like "token", "secret", "blocked list" and numbered flags that don't say what they hold. Please rename them after their real meaning, so the code that maps records into hotspot info is readable and can't be mixed up.

This client reads phonebook records in two places: toHotspotInfo and the method that builds the hotspot list around setSignalStrength. Both take the SSID from getToken, and the second also takes the passphrase from getSecret. These names hide the real meaning. The "token" is the network's WEP key, and "secret" is the full-name field. The toHotspotInfo javadoc warns that the mapping isn't one-to-one by name, and that stays true after the rename, since username and logout path keep their names. PhoneBookRecord is getting meaningful names: wepKey, fullName, trustedDomains, caNames, eapMethods, and descriptive flag checks. This file has to follow, or it won't compile.

I keep the mapping exactly as it is. The same underlying value still lands in the SSID, the passphrase, the BSSID (from logoutPath) and the encryption key (from username). This is a rename, not a behaviour change. I also update the javadoc so it says "WEP key" instead of "token". Other callers, such as WifiRoamingManager and AppController, change the same way, and other users of the old accessors probably need a look too. A test should pin that a hotspot built from a known record still carries that record's WEP-key value as its SSID, and its full-name value as its passphrase.